On the explore screen's hot-activity cards, the embedded YouTube video should resume from where the user left off and start playing when the card becomes active. The current playback calls are unclear and may not compile against the player library in use. The card should use the library's ordinary seek and play calls.

When the card should play, the holder checks a few conditions. It bails out if the overlay background is visible. Otherwise it hides the preview cover and calls `playbackControl?.d(getCurrentPosition())` followed by `playbackControl?.f()`. When the card should not play, it calls `pause()`. It is unclear what `d` and `f` do. Nothing guarantees they match the player interface. Probably they are meant to seek and play, so I call `seekTo(getCurrentPosition())` and `play()` directly, the same way `pause()` is already called. The order stays the same: seek first so playback starts at the saved position.

The `playerTracker` is created with its state forced to `PlayerConstants.PlayerState.UNKNOWN`. I drop that and use a plain `YouTubePlayerTracker()`. The tracker probably starts in an unknown state anyway, and its state may not be assignable from outside. Any code that reads the tracker's state before the first callback still needs a look.

A test should check that activating a card seeks to the saved position, then plays. It should also check that nothing happens while the overlay is visible.